The app no longer builds against the updated Meltavel e-bike SDK. The SDK now needs an Android context when it is created, and some of its callback APIs have changed. The app also creates several separate SDK instances, so the API key read from the settings reaches only one of them. The app should build again and use one SDK instance everywhere, so that every manager shares the same configured key.

Right now MeltavelSDKScanner builds its own MeltavelSdk() with no arguments. In init it copies BTSettingsBase's meltavelSDKKey into that instance's config and registers the scan handler through setScannedConnectableBikes. MeltavelSDKActivityBase and MeltavelSDKManager each build their own MeltavelSdk() as well, so their configs probably never get the key. The new SDK needs a Context in its constructor, and its init sets MeltavelSdkClient.context and backend, which are process-wide. Several instances would keep resetting that global state and would still hold separate configs. I could pass a context to each of the three existing constructions. That would compile, but it keeps three configs, and the split-key problem stays.

I'll make the scanner's lazy instance internal and build it with ApplicationBase.getAppInstance(). The activity and MeltavelSDKManager will delegate to it. Touching MeltavelSDKScanner from those classes probably starts the object and runs its init, so the key would be applied before they use the instance. I still need to check that, and also that the application instance exists by the time of first use. The scan hook becomes the scannedConnectableBikes property, and setThrustFactor's callback argument is now onResult. Tests should check that all three holders return the same instance and that the manager sees the configured key. They should also confirm that scanned bikes are still stored once per identifier.